The default Wi-Fi console port 8766 is hardcoded as a literal in several places: the transport, the settings sync client, UI state, the view model and port normalization. These copies can drift apart. The default should be defined once and used everywhere, so that changing it stays consistent.

Today WifiConsoleTransport sets its hostPortProvider default to a lambda that returns the literal 8766. The same number appears separately in SettingsSyncClient, in the consoleHostPort field of UiState, in consolePort of PingerViewModel, and twice in TransportModeRepository: once as the stored-preference fallback and once in normalizePort's fallback for 0. Nothing ties these together. If someone edits one and misses another, the transport could dial a different port than the UI shows or than the repository normalizes to.

I'm adding one shared constant, DEFAULT_WIFI_PORT, in the preset package and importing it in each of these files. A companion object on one class would push every other file to depend on that class, and the preset package is already imported here for ControlId and HostTarget. The value stays 8766, so behavior should not change. A test should pin that normalizePort(0) returns the constant and that an out-of-range value like 70000 still clamps to 65535.